Several SCTX test classes each carry their own copy of small map-lookup helpers: one finds the first marker with a given title, another finds the first traffic-coloured route line or the other polyline. These copies have drifted apart in name and behaviour, so the same name means different things in different test files. The shared test base class should offer one common way to find a marker by title and a route line. The carpool tests still need their stricter lookup, which accepts only a marker that is visible.

Right now the carpool test defines a static `marker(AMap, String)` that returns only a marker whose title matches and whose `isVisible()` is true. `RouteChoiceTest` has its own `marker` with the same signature that matches on title alone. `PointChangeTest` has a `passengerMarker`, and `PassengerRouteManagerTest` has a `car` helper, both doing the same plain title lookup. `line(AMap, boolean)` exists twice, once in `PassengerRouteManagerTest` and once in `DriverRouteManagerTest`, with the comparison written in opposite order. I want a single `marker` and a single `line` in `SctxTestSupport` as protected statics, with every subclass calling them.

The carpool class is the awkward case. If it kept its static method named `marker` with the same signature, that method would try to hide the protected base one with weaker (package) access, which Java rejects at compile time. Even if it were made protected so that it hid the base one, a reader would then have to work out that inside this one class `marker` also checks visibility. The carpool assertions really depend on that check. For example, "pickup B" has to count as gone once B's status changes, and that probably happens by hiding the marker rather than removing it, though I should confirm this. So I can't just switch to the plain lookup. Instead I'll rename the carpool helper to `visibleMarker` and keep its loop exactly as it is. The name then states the stricter meaning, and `marker` means the same thing in every test file.

Every call site in the carpool test has to move to the new name: the two `assertNotNull` checks after routing, the await on "pickup B" becoming null, and the passenger-map checks that "pickup B" is at PB and "drop-off B" is null. The other classes switch to the base helpers and drop their imports only if nothing else uses them. The tests themselves should pin down the same things as before, so each assertion keeps its current meaning. Only the helper names change.